The crowdfunding list screen switches its loading/empty/error overlay by passing bare integers (1, 2, 3, 4) to the base view's setState. Nobody reading showEmptyView, showErrorView or showLoadingView can tell which number means "loading", "no data", "error" or "content shown" without digging into the view's code, and a comment even refers to "state 3". The state calls should say what each state is, with the screen behaving exactly as it does now.

Today CrowdfundingListActivity drives mBaseView with literal numbers. showLoadingView sets 1 after hiding mContentXrv. showEmptyView sets 2 and hides the list. showErrorView on a refresh with no entities sets 3, and with entities already present sets 4 and hides the base view. The success path of the refresh branch also sets 4. The comment in showErrorView explains the error page as "state 3", so the meaning lives only in a comment and in whoever remembers the mapping.

I plan to use the named constants LoadBaseView.LOADING, NO_DATA, ERROR and SUCCESS in place of 1, 2, 3 and 4, and update the comment to say ERROR. I read the mapping from the call sites: loading before content, no data for empty, error for a failed refresh without data, and success wherever the overlay is hidden and the list shown. Before relying on it, I still need to open LoadBaseView and confirm those constants exist with exactly the values 1 through 4. If any differ, the swap would silently change behavior. I prefer the view's own constants over local ones in this activity so every screen shares one source of truth. Other activities probably use the same literals, but they are out of scope here.

Behavior must not change. Visibility toggles, stopRefresh and stopLoadMore arguments, and the mEntities null-or-empty check stay as they are. A test should pin that each of loading, empty, error with no data, error with data and refresh success leaves mBaseView in the expected state with matching visibility on mBaseView and mContentXrv.